Across the app's activities, fragments and view helpers, view lookups still wrap `findViewById` in explicit casts, which lint flags as redundant and which clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In `VisitListFragment.onCreateView`, the list view, the swipe refresh layout and the empty `TextView` are each fetched with `view.findViewById(...)` and then cast by hand to `ListView`, `SwipeRefreshLayout` and `TextView`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts add noise and draw redundant-cast warnings. The same pattern runs through many other screens, such as `VisitTypeActivity`, `HealthFragment`, `WebFragment`, `CallManager` and the form creators, so I am clearing it across the codebase rather than in one file.

Dropping the casts keeps the runtime behaviour as it is. A mismatched view type still fails with a `ClassCastException` at the assignment, as it does today. I leave the casts that are still needed, such as the inline `((TextView) ...findViewById(...)).setText` call in `RadiosCreator`. That expression has no assignment target to infer the type from. No test is needed beyond the existing build and lint passing.